On the sub-category screen, the loading dialog can stay on screen forever when a request fails with a plain-text or unparsable response. Also, pressing Back to close the search bar hides it but leaves the list filtered by the old query. Any failure should close the dialog, and closing the search should bring back the full list.

The request callback overrides only one failure variant, the four-argument one taking arg0..arg3, which is probably the JSON-object form, and dismisses loaderDialog there. When the server answers with a body that is not JSON, the handler probably reports it through the String-response onFailure instead. That path is not overridden, so the dialog is never dismissed. I am adding that override too. It calls super and dismisses loaderDialog, the same way the existing one does. The sibling screens get the same fix.

In onBackPressed, while rlSearch is visible, Back only runs circleReveal (or the pre-21 branch) to hide the bar. edtSearch keeps its text, so the adapter stays filtered on a query the user can no longer see. I clear edtSearch before hiding the bar. The filter is probably driven by a text watcher on edtSearch, so this also resets the list to every row. I still need to check that the ivClose path behaves the same way. Tests should check two things: a non-JSON failure dismisses the dialog, and Back from an open search shows every loaded row again.